The activities' server-reply handlers compare command and status codes against bare numbers like 1030, 1031, 1040 and 0. Readers cannot tell which request a branch handles, and the same meaning is repeated across several screens. The handlers should read by meaning, with behaviour unchanged.

In MotherActivity's onServerData, the branches test cmd against 1030, 1031 and 1040 and status against 0. The 1030 reply fills mAuntList from the "data" object and calls updateList. The 1031 reply stores the data in mDetailData and calls updateDetails. The 1040 reply re-renders updateDetails with the stored mDetailData. 1040 also appears in MatronDetailsActivity, MyInterviewActivity, MyFavoriteActivity and SearchActivity, 1031 in the first three of those, and 1030 in SearchActivity, so a reader has to recall what each one means in every file. I am switching to named constants, CMD_GET_DEFAULT_LIST, CMD_GET_MATRON_INFO, CMD_GET_MOTHER_INFO and SUCCESS. Since every activity extends BaseActivity, that is probably where they should be declared so all of them share one definition. Adding a per-file constant would only scatter the values again.

The conditions and their order stay exactly as they are. Only the literals are replaced, so each name must carry the same value as the number it replaces. The other activities change in the same pass, and I still need to check that the constants resolve from BaseActivity in each of them. There is no new logic to test. A quick check that each constant equals its old literal, plus the list and detail screens still refreshing, is enough.